The GDT reward-video callback still posts its "ad not loaded" and "ad already shown" tips to the main thread through TaskExecutor. Elsewhere in the SDK, callers are moving their main-thread posting over to ThreadUtils. This callback should make the same move so that main-thread dispatch goes through one helper consistently. What the user sees must stay the same.

In GdtRewardVideoCallBack the show path has two early exits. If GDTSDKWrapper.GdtAdRequester.getRewardVideoAd returns null for the requester, it logs an error and posts a NotLoadedTipTask. If the ad has already been shown, it posts a ShownTipTask. Both posts go through TaskExecutor.runOnMainThread, and TaskExecutor is used nowhere else in this file. The surrounding wrappers, such as the splash listeners and the interstitial callbacks, are switching to ThreadUtils.runOnMainThread, so this file is one of the leftovers.

The edit is small. I swap the import and point both calls at ThreadUtils.runOnMainThread, leaving the messages, the logging and the early return untouched. One thing still needs a look: ThreadUtils.runOnMainThread must accept NotLoadedTipTask and ShownTipTask. Most other callers now pass anonymous ThreadUtils.Callback instances, so these two task classes probably need to implement ThreadUtils.Callback instead of TaskExecutor.Task. A test should check that the not-loaded and already-shown paths still deliver their tip on the main thread with the same error text.